The read-status helper calls Realm through terse one-letter methods such as v(), b(), a(), h() and i(), whose meaning is unclear. It should use Realm's documented API so that marking news as read, and checking read status, are readable and maintainable.

Today isRead opens a Realm with Realm.v(), queries ReadEntity by "id" through b(...).a(...).i(), and returns true whenever a record comes back. markRead opens a Realm the same way and, only when isRead is false, brackets an object creation and setId between h() and i(). Nobody can tell from those names that they mean getDefaultInstance, where, equalTo, findFirst, beginTransaction, createObject and commitTransaction. I am switching to those named calls one for one, so behaviour stays the same and I avoid restructuring anything.

The same rename has to happen elsewhere. SearchActivity holds an io.realm.o and uses ao results, and ReadEntity implements l, which becomes ReadEntityRealmProxyInterface. I assign readEntity.id directly, which probably relies on ReadEntity exposing a public id field; I still need to check that. A test should confirm that isRead is false for an unknown id and true after markRead. It should also confirm that calling markRead twice for the same id creates only one record.